There are two problems with project editing. Accepting changes in the Project Properties dialog renames the project but does not mark it as changed, so Exit doesn't offer to save and the edits can be lost. Also, after a model is removed through the Project menu, the property table can keep showing the removed model instead of the one that remains. Both should behave as expected.

When the properties dialog returns 3, Jalribex4 copies the name, creator, creation date and description into the project. Nothing there calls setDirty, so the project still counts as unchanged. Because Exit asks about saving only for a dirty project, I'll add an explicit project.setDirty(true) inside the accepted branch. I could make each setter dirty the project instead, but those setters probably run in other places, such as loading, and that would mark projects dirty when nobody edited them. A cancelled dialog should leave the project alone.

The stale property table comes from Project.removeModel. Both overloads fire fireModelRemoved before the model leaves the list, so an observer that reads the list inside the callback still finds the old model. I'll remove the model first and then notify, passing the index the model had. For the object overload, I capture indexOf before removing, so a model that isn't in the list still notifies with -1 and still sets dirty, as it does today. The int overload calls models.remove(index) first, so an invalid index still throws before any observer hears about it.

The test needs to reorder. It has to check that the project is clean at the start, rename it, and assert that it is dirty, all before Add Model marks it dirty for its own reasons. After the removal, it should assert that the PropertyTable's model is the same object as getModel(0).